In the extraction loop of `Unzipper`, the file returned by `FileUtils.createFile(desFile)` is held in a variable called `file1`, a name that says nothing about what it is. A clearer name makes the skip check and the output-stream setup easier to read and safer to maintain. Behaviour must not change.

In the unzip loop, `FileUtils.createFile(desFile)` returns the target file. It is stored in `file1`, which is then checked for null, for existence, and for being a regular file. If any check fails, the entry is skipped with `continue`. A comment notes that this skip is not counted in numberFailed, so `unzip()` can still return true. Otherwise `file1` is wrapped in a `FileOutputStream` for writing. The name `file1` hints at a `file2` that isn't there and hides that this is the freshly created destination. I'm renaming it `createdFile`, which describes it and stays distinct from `desFile`.

This is a rename only. I'm not touching the skip semantics or the numberFailed accounting, even though they are debatable. Every use of the variable inside this try block needs updating, and the new name must not clash with anything in scope. The same cleanup is going into `CacheTrimTask`, where `marker` becomes `deletionsLeft`. Tests should show that unzip results, including skipped entries, are unchanged.